The shared colour constants in the UI theme package are named in upper camel case, as if they were types or composable functions. In the alert monitor screen and the other screens they read like classes. They should follow Kotlin's lower camel case rule for properties, and every screen that uses them should be updated to match, so the code base is consistent and naming checks stop complaining. Nothing visible may change: every screen must draw exactly the same colours, alpha tints, defaults and status-dependent choices as it does now.

The admin alert monitor screen takes all its colours from the theme package: BgBlack, Gold, Ok, Sky, SosRed, Surface1, TextDim, TextHigh and TextMid. They set the screen background, the status banner tint (SosRed or Gold at reduced alpha, or Surface1), the status label colour, the battery colour bands, the audio status colour, the responder rows and the check-in lines. The private helpers MonitorSection, KV and InfoBox use them too, and KV uses TextHigh as the default for its valueColor parameter. Other screens, such as the nearby alerts list, the live map view and the alert detail screen, import most of the same names plus BlueElectric, LineGlow and Surface2.

These are plain Color values, not types or composables, so the Pascal-case names break the Kotlin naming convention. They also make call sites unclear: `Surface1` next to Material's `Surface` composable looks like a component, and `Ok` looks like a type. The theme file probably gets renamed as part of the same effort, and once it does, every importer has to follow or the build breaks. So the work here is mechanical. Every import and every use site moves to the lower camel case name: bgBlack, gold, ok, sky, sosRed, surface1, textDim, textHigh, textMid.

I could keep the old names as deprecated aliases and migrate slowly. The imports are explicit and per-name, though, and all known callers are being updated together, so aliases would only leave two names for every colour. A direct rename is simpler, and the compiler catches any call site that gets missed. I also do not want to move these values into a MaterialTheme colour scheme here. That would change how colours are resolved, and the goal is a pure rename with identical output.

The edge case I care about most is shadowing. Names like `ok`, `gold` and `sky` are short and could collide with a local variable or parameter in a screen. If that happened, a use site would quietly pick up the local instead of the theme colour. In this file the locals I can see are names like statusColor, battColor, name, uid, at, msg, i and r, so nothing collides. Other files still need a look for locals with the same names as the new colour properties. The `when` expressions need care too. The battery colour bands (negative for unknown, under 16, under 31, otherwise textHigh) and the status and audio branches must keep the same conditions, with only the colour identifiers changing. The `.copy(alpha = …)` calls on sosRed, gold and bgBlack must keep their current alpha values.

Beyond this screen, every file that imports from the theme package needs the same rename. That covers the alerts list, live map, alert detail and any other screens not yet checked. The theme definitions themselves also need to move to the new names. Searching the project for each old identifier afterwards should find nothing left except unrelated names like Material's `Surface`.

Behaviour should not change at all, so compiling is the main check. If the project has screenshot or UI tests for these screens, they should still pass unchanged. A useful test would assert that the status banner background and label colour for "active", "pending_safe" and resolved alerts, plus the battery colour at its band edges, still match the theme values.